Several local variables and parameters across the app have unclear names. In the product screen's banner click handler, for example, the banner link is held in a variable called `jumpunl`, which reads like a typo. Other screens use names like `o`, `s`, `listBean` or `userInfoInf` for values that mean something specific. These names should become descriptive so the code is easier to read and maintain, with no change in behaviour.

The banner click handler in ProductFragment reads the banner's jump URL into `jumpunl`. It returns early when that value plus a trailing "/" equals the portal address. When user info is cached, it appends the uid as "&src=" or "?src=", depending on whether the URL already contains "=". It then logs the URL and passes it to CommonWebActivity under "DATA". The name hides that this is just the URL from `getJump_url()`, so I'll rename it `jumpUrl` everywhere it is used: the equality check, both append branches, the log line and the bundle put. Nothing else changes. The early-return rule, the "=" heuristic, the "type=6" handling and the bundle keys all stay exactly as they are.

This is a pure rename of a local, so there is no edge case to reason about beyond catching every occurrence. A stale reference would fail to compile, which gives some assurance. The same cleanup applies to related files: `userInfo` in the login handler, `lowestVersion` and `errorMsg` in the main activity, `productType` and `type` in the product-type list, `name` in the picker bean's setter and `tag` in the tag-chip builder. Comments that mention the old names need updating too. I won't rename the `getJump_url` getter itself, because that likely mirrors the server's field name. A test isn't strictly needed, but a check that a banner URL with and without "=" gets the right src suffix would confirm the behaviour is unchanged.